The app driver that runs our app under Robolectric handles only activities. When the app starts a service, such as the floating call window that shows after leaving a call screen, nothing creates it or delivers its start, so those flows can't be driven or tested. A user driving the app by typed steps also has no way to press a field's keyboard action key, such as search or send. There is also no way to jump straight to a screen whose entry point isn't built yet. Services should run as on a phone, and step scripts should gain an "enter KEY" step and an "open CLASS [KEY=VALUE...]" step.

Today, settling the driver drains the application's next started activities and starts each one. It then pops finishing activities off the stack and prints toasts. Services the app starts just pile up in the shadow application's queue and never run. A test like the floating call window one needs the service's onCreate and onStartCommand to actually happen, because that service probably adds the floating view. So settle has to drain the started services too, and the stopped ones.

I'll keep a map from the service class name to its ServiceController. That matches how the system treats a service: one instance per component, created once, and then given a start command for each startService call. On a start, I look up the name. If the service is missing, I load the class with Class.forName, call Robolectric.buildService with the intent, create it and store it. Then I deliver the start through withIntent and startCommand. For the start id I'll pass the map size. That isn't a real per-start counter, but apps rarely depend on it. If the class can't be found, I print a "! no class" line and go on instead of breaking the whole settle. On a stop, I remove the controller from the map and destroy it if it was present. A stop for a service that never ran is ignored. I drain starts before stops, so a start and stop queued in the same pass leave the service destroyed. Both loops sit inside the existing settle loop after the activity starts. I won't set `changed` for services, because they don't alter the screen stack.

For the action key, I want to behave like the keyboard. So I require the view, reject anything that isn't an EditText, and call onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. That way a search field fires its search action and a send field fires send, with no guessing on my part. Then I settle.

For opening a screen, the code suggests two options: build an Intent myself, or call the class's own start(Context). I prefer start(Context), because that is how real callers get in and it sets any extras the screen expects. For a Kotlin class the method lives on the Companion object, so I try that static field first and invoke on it. For a Java class I fall back to the static method with a null receiver. If there's no start method, I start a plain Intent for the class from the current activity. Any other reflective failure becomes an IllegalArgumentException. When the step carries KEY=VALUE pairs, I skip start(Context) and build the Intent with extras. A value that matches an optional minus followed by digits goes in as an int, and anything else as a string. A pair without "=" would fail on pair[1]. That is acceptable for a step typed by hand, because the caller prints the exception.

In step(), I add "enter" and "open" cases. For open I pass the rest of the line after the word, so the extras survive. I update the doc comment and the unknown-step message. Separately, the host already catches exceptions per line, and other tests are switching to a shared phone login helper, which is out of this file's scope.

A test should pin down a few things. Starting the floating call service from a left call screen creates it once and shows its view. A second start reuses the same instance. stopService destroys it. Enter on a search field triggers its editor action. Opening with extras passes an int for a numeric value.